The app no longer builds against the current Unity data library. The named arguments it passes when it builds its data configuration (API endpoints, root URLs, whitelist settings, polls path, auth header and user agent providers) use parameter names the constructors no longer accept. The root URLs type also no longer takes a newest-feed entry. The application setup needs to supply the same endpoint and URL values under the library's current parameter names, so the app compiles again and keeps talking to the same feed, search, sitemap, tag and polls endpoints.

Right now the application builds a `UnityDataConfig` with named arguments such as `defaultApiEndpoints`, `defaultRootURLs`, `storyActivityDefaultEndpoint`, `defaultWhitelistedCookieHosts`, `defaultPollsPath`, `storyAuthorizationHeader` and `userAgent`. Inside it, `ApiEndpoints` gets `default` and `search`, and `RootURLs` gets six entries including `newestFeed = null`. The library's constructors have probably been renamed and `RootURLs` has lost the newest-feed slot, so none of these names resolve. The fix is a rename at the call site. I still need to check each new name against the library's signatures: `endpoints`, `rootUrls`, `customWhiteListsPath`, `whiteListedUrls`, `polimeterBasePath`, `userAuthHeaderProvider`, `userAgentProvider`, `baseUrl` and `searchTemplate` for the endpoints, and `cmdUrl`, `cmdFallbackUrl`, `uiBaseUrl`, `uiFallbackUrl` and `tagListUrl` for the root URLs.

The tricky part is the unnamed `""` argument. Kotlin lets a positional argument follow named ones only if every earlier named argument sits in its own declared slot. So the order must match the new constructor exactly, and `""` has to stay right after the polls path parameter. I'm updating the comment above the call to name `polimeterBasePath` instead of the old name. I could name the blank argument too, which would be sturdier, but I don't know its name here, so I'll keep it positional.

I'm keeping every URL value as it is. The old webview-teaser and share values go to `cmdUrl` and `cmdFallbackUrl`. The site-category and menus sitemap URLs go to `uiBaseUrl` and `uiFallbackUrl`. The tag URL goes to `tagListUrl`, and `newestFeed` is dropped. One mapping is unclear: `customWhiteListsPath` is the name that now takes the value formerly passed as `storyActivityDefaultEndpoint`. That deserves a check against the library's docs. The main test is that the project compiles. Beyond that, a check should confirm the built config exposes the expected base, search, sitemap, tag and polls values in the right fields, so a swapped pair doesn't go unnoticed.